The Masterpass OTP dialog prompts in ValidateTransactionHandler and several sibling handlers are picked using bare integer resource IDs. These are unreadable, and they break as soon as the resource table is regenerated. The same prompts should be referenced by their named string resources so they stay correct and readable.

In ValidateTransactionHandler's non-3D branch, the OTP prompt starts as the literal 2132018786. It switches to 2132018743 when responseCode equals ValidationCodes.NEED_BANK_VALIDATION, and the chosen id then goes to activity.getString. Those numbers are aapt-assigned values. They can shift whenever resources are added or reordered, and at that point getString returns the wrong text or throws. Nothing in the code says what the numbers mean. The same pair of literals recurs in UpdateUserResultHandler, Validate3DResultHandler, PurchaseResultHandler, RegisterCardResultHandler, LinkCardResultHandler and the two masterpass callbacks.

I'll import com.cytavex.androidside.R and use R.string.masterpass_otp_message as the default and R.string.masterpass_bank_otp_message for the bank case, in every one of those places at once. I'm not adding a shared helper or constant. Some sites pick their resource slightly differently, including a ternary in MasterpassValidateCallback, and a direct symbolic reference is the smallest fix. I still need to confirm that both string names exist in the resources and map to today's text. The branching logic stays as it is. A test should check that NEED_BANK_VALIDATION resolves to the bank prompt and every other code to the default.